The board's shared fields that the game screen reads have vague names. There is a pair of plain "gap" values, a "start" time and an animation "step" counter, and nothing says which gaps they are, what started, or what the step counts. This makes the game screen hard to follow and easy to misuse. These fields should be renamed on the board to say what they mean: the grid's gaps, the game's start time, and the count of move steps. The game screen must then read and write them under those names, and the layout, timing and selection behaviour must stay exactly as they are.

The game screen reads several static fields on MemoGameBoard. In updateView it places the board view one gap to the left of and above gridX and gridY. Its width and height are one gap plus a gap and a card for each column or row, and those gaps come from gapX and gapY. startLevel writes startSeconds. For a fresh game it sets startSeconds to 9999 so the timeout check in tick stays quiet while the intro dialog is up. For a continued game it sets startSeconds to the current seconds and then adds the time already used. tick replaces the 9999 sentinel with the real clock when play begins. Every frame it also calls selectCell(cursor) whenever selectionAnimStep is -1. It turns the game into STATE_ABORTED when remainingSeconds() is at or below zero, startSeconds is not 9999 and the state is not STATE_WON.

The problem is naming only. "gapX" sits next to gridX and cardImageWidth without saying it is the spacing of the card grid. "startSeconds" does not say it is the game's clock start. "selectionAnimStep" suggests a selection animation, but the field seems to count the steps of a move, with -1 probably meaning no move is running. The board is getting clearer names, gridGapX, gridGapY, gameStartSeconds and moveStepCount. This screen has to follow, or it will not build.

I am renaming the fields and not wrapping them in accessor methods. The rest of the code reads and assigns these statics directly, and the screen assigns gameStartSeconds in three places. Accessors would change the shape of every caller for no behavioural gain. A straight rename keeps every expression the same apart from the identifier, so the view bounds, the sentinel handling and the timeout condition cannot drift.

The edge cases are all about keeping behaviour. The 9999 sentinel has to appear under the new name in all three spots: where startLevel writes it, where tick replaces it, and where the abort test compares against it. If any one is missed, the intro dialog could time out or the timeout could never arm. The -1 test on moveStepCount must stay exactly -1, so selectCell still runs only when no move is in progress. Other classes that touch these fields still need a look so that no reference to the old names remains.

A test should show that updateView gives the same bounds as before for a known grid origin, gap, card size and column and row count. It should show that a new game does not abort while gameStartSeconds holds 9999. Once the clock is armed and remainingSeconds() falls to zero, the game should abort, but not if it is already won. A continued game should start its clock and add the elapsed time as it did before.